When the update check's response has no data, or showing the update screen fails, the error is silently swallowed and the download screen just stays up. The user should be told the check failed, and the screen should close so they can try again.

In UpdateActivity, the request callback's active(JSONObject data) pulls "data" into updateInfo and calls showUpdateFragment() inside a try. The catch block is empty, so a missing "data" key or any exception thrown in showUpdateFragment disappears. The user is left on the download fragment with nothing happening. The existing comment describes exactly this swallowing.

I want the catch to print the stack trace so the failure appears in logs. It should also show a short toast saying the check failed, then call finish() so the user can start the check again. This callback runs on the request's worker thread, and a toast can't be shown from there. So the toast and finish() go inside runOnUiThread instead of being called directly. That means importing Toast and updating the comment. A test should feed a response with no "data" key and check that the toast appears and the activity finishes.